The overriding methods in this two-segment voucher entry form name their parameters differently from the methods they override. Examples are initCustomAdd, btnKensaku_enterd, lineIsBlank, checktxtKamoku, checktxtSegment, setKariKashiCompo, isShiwakeErrCheck, getKensakuDenpyo and setImeModeOfFields. The same argument ends up with different names across the form hierarchy, which makes overrides hard to compare with their base methods and the Javadoc hard to match up. Parameter names and their @param tags should follow the base declarations. Nothing the form does on screen or in validation should change.

Today each override in this form uses its own local names for its parameters. initCustomAdd takes kariKashi, btnKensaku_enterd takes event, and lineIsBlank takes lineNo. checktxtKamoku takes hyojikagami, checktxtSegment takes event and segmentKbn, and setKariKashiCompo takes pKarikata and pArrayIndex. isShiwakeErrCheck takes kariKashi, shiwk and index, getKensakuDenpyo takes selinfo, and setImeModeOfFields takes p. Sibling forms are being aligned in the same way. The other entry form's checktxtKamoku is moving to event and ismeisainakuseigyo, and another form's setImeModeOfFields is moving to ecs. So the aim is one naming per method across the hierarchy. I still need to check the base class declarations to confirm the exact spellings. I'll take the target names to be isKari, e, denpyoIdx, ismeisainakuseigyo, ev and SegmentNo, KariKashi and pos, isKari, thisSwk and no, sel, and ecs.

This is a rename only. Every use inside each body has to change together with its declaration. That covers the super calls, the array lookups indexed by the event's Index, the getScrIndexReDisp calls, kamokuErr, the ternaries that choose between the debit and credit segment fields, and the @param tags. Comments that name a parameter should follow too. Two examples are the note in lineIsBlank saying the index must point at an existing line, and the note in getKensakuDenpyo saying the selection info is changed in place. I won't touch logic or control flow. That includes reading both Shiwake sides before the base blank check, the early return when SegmentNo is not 1, and the errKind to msgNo mapping. Adding the CSelBumonIgnore element before the super search also stays as it is.

One hazard needs care. In setKariKashiCompo the new parameter is named KariKashi, and that is also the name of the field checktxtSegment reads. Once renamed, the parameter shadows the field inside that method. That is harmless only if every reference in the body is meant to be the argument. Today the body only passes the flag to super and branches on it to pick the txtkari or txtkashi segment arrays, so it keeps the same meaning. Anyone adding a line there later that means the field would need this.KariKashi. SegmentNo has an unusual leading capital. I'll keep it only if the base method spells it that way, for consistency rather than style.

Another option would be to leave the overrides alone and only fix the Javadoc. That still leaves readers mapping names in their heads, and the mismatch between code and docs is the complaint. Renaming base methods to fit this form would touch far more code. Following the base and sibling names is the smallest change that ends the drift.

Java parameter names are not part of the signature, so no caller or override relationship is affected. Reflection or anything compiled with parameter names kept would be the only exception, and that probably doesn't apply here. The rename is spread across several form classes, and each has to be internally consistent on its own. A missed use would either fail to compile or, worse, silently bind to a field with the same name. The KariKashi case is the one where that could happen.

Tests should show that behaviour is identical. lineIsBlank should still return false when any of the four segment records is present. checktxtSegment should still act only for segment 1 and only when isCanUseKensetsugyo is set. isShiwakeErrCheck should still map a missing editable segment 1 to message 7, focus the right debit or credit segment field through getScrIndexReDisp, and call kamokuErr when segments are entered without an account or summary. setKariKashiCompo should still point Segment1Text and Segment2Text at the array matching the argument.